The dialog tests check what the reward dialog and the picture-type dialog contain and how they behave, but nothing checks how their windows are set up. The reward dialog should sit centered and stay open when the user taps outside it. The picture-type chooser should sit at the bottom and close on an outside tap. Both should span the full screen width and use the bottom-dialog animation. If a refactor of the shared dialog setup quietly changes any of these, no test fails today. The suite should cover this window setup for both dialogs.

In DialogsTest, the reward test gets the dialog from reward(100, paid) and goes straight to viewBindingDialog to check the name and the amount validation. The picture-type test finds the SelPictureTypeDialog through shown() and checks that the buttons dim while pressed. Neither test looks at the Dialog's window. So gravity, width, window animation and cancel-on-touch-outside are not covered, even though these are the things a user notices first.

I'll add one private helper that takes any DialogFragment, the expected gravity and the expected cancel-on-touch-outside flag. It reads dialog.dialog!!.window!!.attributes. I'll compare gravity, width against ViewGroup.LayoutParams.MATCH_PARENT, and windowAnimations against R.style.BottomDialogAnimation as a single list. That way a failure shows all three values together and not just the first one that differs. For the touch-outside flag I'll use Robolectric's shadowOf(dialog.dialog).isCancelableOnTouchOutside, because the public Dialog API has no plain getter for it. One helper is better than copying attribute checks into each test, and other dialogs in the file can reuse it later.

To call it, both tests need to keep the dialog object and not chain straight to the binding. The reward test should expect Gravity.CENTER and false. The picture test should expect Gravity.BOTTOM and true. I'm assuming both dialogs share the same width and the BottomDialogAnimation style. That style probably lives in the member module's resources, which is why R is imported from com.alnonia.module_member. Before fixing these expectations I still need to confirm that each dialog really sets these values. The window and its attributes only exist once the dialog has been shown, so the helper should run after shown() returns. The !! operators will fail loudly if the dialog or window is missing, and that failure is what I want.

I'll need imports for Gravity, ViewGroup, DialogFragment and the module R. No production code changes. The tests should pin down the exact gravity per dialog, full-width layout, the shared animation style, and the opposite cancel-on-touch-outside behaviour of the two dialogs.